When a search is delayed, the timer started on entering the delayed state keeps running even after an explicit search has already moved the loader on. When the timer later fires, the loader is pushed into the delayed prioritization state anyway and overrides the newer state. An explicit search should cancel the pending delay so the timer no longer fires afterwards.

Right now `enter` starts a `Single.timer` for `delaySeconds`, observes on the internal search executor, and calls `enterDelayed(loader)` when it fires. The subscription is thrown away, and the existing comment admits it cannot be cancelled. `search` immediately enters a `PrioritizedLoadState` with `LoaderPrioritizationHints.next`, but the orphaned timer still fires later and moves the loader back into the delayed state. That is a stale transition clobbering a newer one.

I'll keep the `Disposable` returned by `subscribe` in a field on the state and dispose it at the start of `search`, before entering the next state. This fits because each state instance owns its own timer. A broader cancellation mechanism in the loader would need more investigation. There is an edge case: dispose stops the emission only if `enterDelayed` has not already started running on the executor. Whether `search` also runs on that executor, which would serialize the two, still needs a look. Calling `search` before `enter` is harmless because the field is nullable. I'll update the comment. A test with a test scheduler should enter the state, call `search`, advance past the delay, and assert the loader stays in the prioritized state.